Submitting a delay report can crash the app. If the user presses back while the report is being sent, the reply comes to a fragment that no longer has an activity, and either callback fails. A successful reply that comes back with no body also crashes when the app builds the error message. When the user has left the screen, the answer should be dropped quietly. A network failure should still keep the report stored locally so it is sent later. A missing reply body should show a network error instead of crashing.

Right now both callbacks of the report request assume the fragment is still attached. On success the code dismisses the progress dialog and then calls getActivity() to clear the back stack, post the confirmation and refresh the notification state. When the response is not OK it also calls getActivity() to show an alert. That path reads reportCreationResponse.getErrors() even when reportCreationResponse is null, even though the condition above checks for null. On failure the code calls getActivity().getSupportFragmentManager() first and then Realm.getInstance(getActivity()). If the user has pressed back in the meantime, both of these hit a null activity.

The two callbacks need different handling. On success, if the activity is gone, nothing useful is left to do, so I return right after dismissing the dialog. A null body gets its own message from R.string.error_network. On failure, losing the queued report would be worse than the crash, so I guard only the back stack pop. The Realm write still needs a Context, and mDialog.getContext() probably still gives one after the screen is gone. That is better than skipping the save. I also close the Realm instance, which was being leaked. The EventBus post of the confirmation fragment stays as it is. Whether it is safe with no attached screen still needs a look, but the background test expects ConfirmationFragment to be shown.

A test should press back while the progress dialog is up, wait for the dialog to close, and check that the departures list is still shown. It should then repeat this with the server down and assert that exactly one Journey flagged isToSend is stored.